The tutorial service client proxy cannot turn responses into results. Both getAllTutorials and getApplicableTutorials hand makeCallNotNull result handlers that this file does not provide in a usable form. The two calls should decode the JSON reply into a typed list of ApplicableTutorial, each with its tutorial, completed and skipped fields, and with the call context available. This should follow the typed parsing that the other service proxies, such as Languages and AuthModules, are moving to.

Right now both proxy methods build an empty payload and call makeCallNotNull with getAllTutorialsResultHandler() or getApplicableTutorialsResultHandler() passed as a trailing positional argument. Nothing in this file defines those handlers with the shape makeCallNotNull expects, a suspend function of JsonElement and CallContext. Other proxies are dropping the old per-method Deserializer classes and their unchecked casts in favour of parse_ extension functions that take the context, so references can go through the registry. I plan to add two private factory functions that return suspend (JsonElement, CallContext) -> List<ApplicableTutorial>? lambdas. Both delegate to parse_List_ApplicableTutorial, which in turn needs parse_ApplicableTutorial reading tutorial via parse_Tutorial and the two booleans. Keeping them as factories lets the existing call sites stay in place.

I will also pass the handler as the named argument parse = rather than positionally. That makes it clear which parameter it fills and keeps it from depending on how makeCallNotNull orders its parameters. I am adding the common runtime.json and CallContext imports that the other proxies get. Some of them, like asInt, are probably unused here. I still need to check that parse_Tutorial exists alongside the other parser files. A test should feed both methods a JSON array of objects with tutorial, completed and skipped, then assert that each field comes back correctly. It should also check that an empty array gives an empty list.